Photoshoot detection has two problems. First, when the newest-to-oldest walk over the merged image and video results ends on an item that gets skipped, the group being built at that point is silently dropped, so a real photoshoot at the oldest end of the scanned range is never reported. Second, the date-taken descending sort that the scan depends on is not reliably applied by the media queries, so results can arrive out of order and grouping and the stored lower bound go wrong. Both should be fixed so every qualifying group is reported, in date order.

The detection loop builds a `Photoshoot` called `current` while walking `mediaCursorMerger`. A group is closed and evaluated only when `startNew` is set. One path that sets it is the `mediaCursorMerger.isAtLast()` check, which treats the list end as a boundary. That check sits inside the branch for an item that is actually considered. If the final item is skipped for any reason, the loop exits with `current` still holding a pending group that nothing ever evaluates. The loop still advances `leastRecentTs` and `countOfMediaProcessed` past that point, so the next scan starts below it and the group is probably lost for good.

I prefer a check after the loop over restructuring the loop so that skipped items also reach the end-of-list logic. That would mean pulling the `isAtLast` test out of its nested branch and risking changes to skip semantics I do not want to touch. I track a `lastEvaluated` flag, set at the same moment the in-loop path sets `startNew` on the last item, so the tail is not evaluated twice. After the loop, if the flag is unset and `current` is non-empty, I apply the size threshold against `selectionSettings.maxBurstSize` and `shouldNotify(context, current)`, then add it to `detectorResult.photoshoots`. It is worth confirming that this matches the test the in-loop close path applies. The non-empty guard covers an empty or fully skipped cursor.

The sort problem is in both query builders. `QUERY_ARG_SORT_COLUMNS` is meant to be a string array, but the code stores a single string with `putString`, so a reader that calls `getStringArray` probably gets nothing and drops the ordering. I switch both the image and video queries to `putStringArray` with a one-element array holding `DATE_TAKEN`. The direction and limit arguments stay as they are. The test `ContentProvider` fake in `TestMedia` reads the key with `getString` and has to change to join the array, or it will break.

Tests should cover a burst of the qualifying size whose final cursor item is skipped, and check that it is reported exactly once. They should check that a group closed normally at the list end is not added twice, and that an undersized tail is not added. With the fake now reading the array, a test should also confirm that mixed images and videos come back in descending date order.